In the knowledge-point selection popup of the question picker, tapping the expand toggle on a root node such as 数与式 does not reveal its children (有理数, 无理数). The tree needs to open to show them so teachers can choose topics below the top level.

ChildNodeCallback adds the fetched children to node.childNode and then toggles the row at its stored position, after first checking that the position is still within popup.adapter.data. The node was read without children, and a BaseExpandNode probably stands expanded by default. If so, the toggle acts on a node that already counts as expanded and collapses it, and the children never appear. The fix I want is to mark the node collapsed (isExpanded = false) right after the children are added, so the toggle that follows expands it and shows what it now holds. I prefer this to skipping the toggle or expanding the node by hand, because the toggle keeps the adapter in sync and the existing position check still guards it.

For the test, I open KpointSelectQuesActivity and wait for getKnowledgeNodes() to fill. Then I open the tvChooseKnowledge popup, find the 数与式 row in rv_knowledge, and click its cb_expand. The test should pin down that both 有理数 and 无理数 then show in the tree.